In WebAppInterface, the JavaScript bridge methods resetBleInfo and runLogout send their local broadcasts through a call whose names are unclear (b.n.a.a_2.b(context).d(...)). They should use the standard AndroidX local broadcast API, so the code is readable and the app's receivers still get the "action.remove.device" and "action.logout" intents.

Today both bridge methods build an Intent, set the action to "action.remove.device" or "action.logout", and hand it to b.n.a.a_2.b(context).d(intent). From the call shape this is probably a local broadcast manager's getInstance and sendBroadcast, but the names give no hint of that. UartService has the same pattern in broadcastAction and broadcastCharacteristic. The new main activity already imports androidx.localbroadcastmanager.content.LocalBroadcastManager and sets itself up around "action.bleState", so the senders should go through that same class. Otherwise the intents may not reach the receivers registered there.

I am switching each call to LocalBroadcastManager.getInstance(context).sendBroadcast(intent), fully qualified inline, and leaving the intent construction and action strings unchanged. The same cleanup reaches FirebaseCrashlytics.log and LoaderManager in other files, and any remaining uses of the unclear classes still need a check. A test should confirm that a receiver registered on LocalBroadcastManager for each action gets the intent when these bridge methods are called.